The RecyclerView adapters and click listeners use an inconsistent mix of parameter names for the same thing. In ServiceTimeAdapter the view holder passed to onBindItem is called baseViewHolder2. Other adapters call it bvh, and the click listeners take a View named view2. These names are clumsy and differ from class to class, which makes the bind code harder to scan and review. Adapters and listeners should use one clear, consistent naming across the codebase, with no change in behaviour.

In ServiceTimeAdapter, onBindItem takes a BaseViewHolder2 named baseViewHolder2. It then checks that parameter for null three separate times before looking up item_time_des, item_time and item_time_bg. The name just repeats the type with a numeric suffix, and it adds noise to every null check and getView call. Sibling adapters use bvh for the same role. The listeners name their click parameter view2. I want one name per role: holder for the view holder and clickedView for the clicked view.

The change is a pure rename. I keep the repeated null checks and the colour logic exactly as they are: grey for statuses like "2" and "3", and the highlight colour whenever the item is checked. I could fold the three holder checks into one block while I'm in here, but that would mix restructuring into a rename, so I leave it. Because this is a parameter name inside a method that overrides BaseRecyclerAdapter.onBindItem, callers and the override contract are unaffected. Java doesn't expose parameter names to callers.

The same rename applies to SimpleTipsAdapter, QuickTicketAdapter and PacketAdapter. It also applies to the constructors of the ticket-detail listeners, which accept a holder they don't store, and to their onClick parameters. ShowMoreListener actually uses its click parameter to hide itself, so that use has to be renamed too. There is no new behaviour to test. Existing bind and click behaviour should stay identical, and the project should compile cleanly.